The constant supplier no longer builds for kind 28: the sum of the two integer resource keys (843041 and 64) fails to compile now that the key lookup no longer hands back a plain int. Kind 28 should again produce that integer sum, still wrapping on overflow.

For case 28, ConstantSupplier adds ResourceKeys.intKey(843041) and ResourceKeys.intKey(64) with a bare plus and boxes the result with Integer.valueOf. That only type-checks if intKey yields something numeric. Since the other files are changing alongside this one, intKey probably now returns an Object or a generic type, so javac rejects the addition. The smallest fix is to cast each lookup to Integer. Unboxing then gives ordinary int arithmetic, so the overflow wrap described in the comment still holds. I prefer this to changing intKey's signature back, because other callers probably depend on the new shape. I will still check how those callers use it.

There are two edge cases. A lookup that returns null now throws a NullPointerException on unboxing, and one that returns a non-Integer throws a ClassCastException. Both would have been compile errors before. I also need the Mutex import from kotlinx.coroutines.sync, probably for related code in this file. A test should call the supplier for kind 28 and assert that it returns the Integer sum, including a case that overflows and wraps.